Particles that switch to circular motion probably jump when they start their circle, because for two of the four start directions the centre is not placed so the particle sits on the circle. The generated circle is also misshapen. Both should be fixed so circular motion starts smoothly and looks round.

For ang 0 and 2 the centre is offset only vertically by cirkrad, and the particle lands exactly at 12 or 6 o'clock. For ang 1 and 3 the X offset is correct, but Y is also shifted by cirkrad/4. That puts the particle about a quarter-radius off the 3 or 9 o'clock point that the comment promises and that nextKord starts reading from. I want the centre at korY for those two cases. In the step logic, when d>0 the decision value must be 2*d − 2*sx − 1, as in the usual integer circle algorithm, so that sigma<=0 triggers the diagonal step with sx++. With +2*sx, sigma is too large, so diagonal steps happen too rarely. The arc then bends away from a true circle.

These are sign and offset fixes in the existing arithmetic, so I keep the structure as it is. The other files in this change deal with background and sprite loading, not with the circle code. A test should check two things for each of the four ang values: the first generated point equals the particle's position, and every generated point stays within about one pixel of cirkrad from the centre.